The orders screens read two specific orders groups, stock orders and derivatives orders. Today each caller has to build and fill in its own OrdersGroup with the right id and name. I want shared, ready-made read-only instances for these two groups so every screen refers to the same group.

Right now OrdersGroup offers only a public no-argument constructor. It has one shared instance, DEFAULT, which a static block marks read-only. Its id defaults to 0 and its name to an empty string. The orders screens need two fixed groups, stock orders and derivatives orders, and every caller that wants one has to set id and name itself. That scatters the numbers and names around the code. It also risks someone changing an instance that others are using.

I'll follow the DEFAULT pattern. I'll add FIRST_LIST with id 1 and SECOND_LIST with id 2, each named the same as its constant, and mark both read-only in the same static block. They need a private constructor that takes id and name. Keeping it private means outside code can't use it to create arbitrary groups. The public no-argument constructor stays as it is, probably because emptyInstance and deserialization depend on it. The constants must be declared before the static block runs, which field order ensures. Callers that build these groups by hand still need a look so they can switch over. A test should check the ids and names of both constants, and check that changing either one is rejected the same way it is for DEFAULT.